In the beacon-queue notice test, the contrast assertion measures the notice's on-screen text contrast twice: once for the failure message and once for the check itself. The message can therefore report a different figure from the one the test judged. The measurement should happen once, and that same value should be both checked and reported.

Right now the assertion in AnswerBeaconTest calls TestSession.textContrastOnScreen(notice, notice, notice.getRootView()) twice. The first call builds the message string and the second is compared against 4.5. That helper probably samples the rendered screen, so each call does the same work over again. If anything shifts between the two calls, the printed number may not be the one that failed. I'll store the result in a local double called contrast and use it for both the message and the comparison. The condition stays exactly as it is: TestSession.inView(notice) must hold and contrast must be at least 4.5.

The same pattern shows up in VoiceOverlayTest and OlderToDoScreenTest, so they get the same treatment. OlderToDoScreenTest has no inView check in its assertion and should not gain one. The test still pins down the 4.5 threshold. The only change is that a failure now reports the exact value that was compared.